The menu entries for drone settings (HD live view, aperture, OcuSync band, bandwidth, channel, video format and others) all build on a base type whose name and method names talk about "drone capabilities", reading from and writing to the drone. That misdescribes what they are: menu entries. Rename the base type and its lifecycle and status-text methods to match, without changing any behaviour.

Today HdLiveViewItem extends DroneCapabilities. It overrides isEnabled, which is true only for drone model ids 9, 14 and 8. It overrides readFromDrone, which shows "?" through setValueText when there is no camera and otherwise requests the HD live view state through a callback. It also overrides writeToDrone(silent), which drops the write when the camera or the selected option is missing. getSelectedOption already hands back an instance of the same base type, so the type really models a menu entry or option, not a capability. I plan to rename the type to MenuItem, isEnabled to isActive, readFromDrone to load, writeToDrone to apply, and setValueText to setStatusText. I prefer a plain rename over a subclass or alias because two names for one concept would keep the confusion alive.

Each @Override has to follow the new names, so every item subclass changes at once. That covers ApertureItem, FrequencyBandItem, ChannelBandwidthItem, ChannelNumberItem, VideoFileFormatItem and the rest. The base class, the option lists and the menu code that calls these methods need the same update, and I still need to check where those callers live. ChannelNumberItem's isActive relies on isLoaded, and its inherited form needs a look. I plan to give ChannelNumberItem its own isLoaded that is true once menu.ocuSyncBands is set. Tests should confirm the logic is unchanged: isActive is true only for ids 9, 14 and 8, load shows "?" without a camera, and apply does nothing with no selection.